Every network call site repeats an explicit cast of the API client result to ApiConstants before making a request. This is noisy, hides the real type of the service, and puts a needless cast in each presenter and listener. The API accessor should hand back the typed service, so callers can invoke request methods on it directly. Request behaviour must not change.

Right now, in this listener, both the introduction update (getIntroduceV3) and the nickname update (modifyNickname) wrap ApiClient.getApi() in a cast to ApiConstants before chaining the request. The same pattern appears in BindPresenter, SettingLotPresenter, RewardVideoRequester, the order-submit callbacks and others. The cast is only needed because the accessor's declared return type is probably looser than the Retrofit service it really returns. I would rather fix that declaration once than keep the cast at every site or add a second accessor next to the first one. Making getApi() return ApiConstants is the part that has to change elsewhere, and I still need to confirm it compiles there.

With that in place, each call site drops the cast and nothing else. The arguments stay the same: user id, trimmed text and token. The addCall and loading-dialog sequence after each call also stays the same. Any call site I miss would still compile with a redundant cast, so a project-wide search is worth doing. No new behaviour needs a test. The existing request flows, nickname and introduction saves included, should still build and enqueue their calls exactly as they did before.